The generated view-binding classes call the binding helpers through single-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. From those names you cannot tell whether a lookup is required or optional, or whether it casts a view it already found. The same letter even covers different operations depending on how many arguments it gets. Some files already use the descriptive names and others do not. Every binding class should call the helpers by names that say what they do, so that required and optional lookups can be read and reviewed from the source. Runtime behaviour must not change.

Right now the debug activity's binding constructor mixes two styles. The click targets are found with `Utils.findRequiredView`, which throws if the id is missing. The typed fields, though, go through `Utils.a(source, id, description, Class)`, and the button fields reuse the found view through `Utils.c(view, id, description, Class)`. In the other binding classes the letters mean different things again. In the quiz and completion-screen bindings, `Utils.a` with three arguments is the required lookup for clickable views, `Utils.b` with four arguments is the required typed lookup, and `Utils.c` is the cast of an already-found view. So the letter does not carry the meaning. Only the arity and the surrounding context do. That is the real problem: a reader cannot check whether a field is allowed to be null.

I want each call site to use the descriptive name that matches what the letter does at that spot today. For the debug activity, the four-argument `Utils.a` calls on `mRadioGroup`, `etRnAddress`, `etRnHookUrl`, `etMiniAppName`, `wrapRnPageRootView` and the three radio buttons become `findOptionalViewAsType`. The `Utils.c` calls on `btnMiniApp` and `btnTestMultiDownload` become `castView`. Elsewhere, three-argument `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. I prefer this to renaming everything to the required variants for consistency. Turning an optional lookup into a required one changes behaviour: a layout without, say, `wrap_rn_page_root_view` would start throwing at bind time instead of leaving the field null. That is not what this task is meant to do.

The trap is the overloaded `a`. I must look at the argument count at each call site, not just the letter. A four-argument `a` is the optional typed lookup, and a three-argument `a` is the required lookup. I also need to keep the comments that sit next to these calls accurate. They describe `findRequiredView` throwing for clicked ids and the button field reusing the view already found, and both stay true after the rename. The debouncing click listeners, the stored `viewMiniApp` and `viewTestMultiDownload` references, and the routing to `onClicked` all stay as they are.

Beyond the files I touch, the `Utils` class has to expose these descriptive names with the same semantics the letters had. That still needs a look before I rely on it. The remaining binding classes in the project probably contain the same letter calls and should be converted in the same pass, so that no letter names are left behind.

A test should pin down the semantics rather than the spelling. Binding a layout that lacks one of the optional views should leave that field null without throwing. Binding a layout that lacks a clicked button such as `btn_mini_app` should fail with an error that includes the description string. Binding with a view of the wrong class should fail in `castView`. A normal layout should still deliver clicks to `onClicked` with the right view.